The call screens need to play, stop and look up sound effects through the multi-control object they already build with their surfaces. Today that object's public helpers only forward option, mode, reset, statistics and selected-index calls to the multi-connection manager, which the call screens do not need. Sound control is wanted instead, with the sounds already loaded when the object is constructed, so a screen can read the name-to-id table and play the first effect straight away without a separate loading step. Reset should release the sounds.

Right now the tail of `MultiControlImpl` is a set of thin pass-throughs to the `MultiManager` singleton: `setOption`, `setMode`, `reset`, `getStatistics` and `getSelectedIndex`. None of them reads instance state, which is why the comment notes they still work after release. The call screens have no use for these. What they lack is a way to drive sound effects from the same object they already hold. So I am repointing this block at the `SoundHelper` singleton from `app.gate.feedback` and swapping the import. The new surface is: play a sound id with a loop flag, stop a playing stream by its play id, release on `reset`, return the name-to-id `HashMap` from `getSoundIds`, and report the current play id.

The awkward part is load order. A caller first asks for the sound map to find an id and only then plays it. Lazy loading inside `playSound` would therefore come too late, because the map would still be empty at the first lookup. The call screens construct this class with their surfaces, so the constructor is the natural place to call `SoundHelper.getInstance().init()`. I am putting it before the screen-size reads and leaving a comment that explains why it lives there.

There are some edge cases. Every construction calls `init` again, so I still need to check that `SoundHelper.init` copes with repeated calls and does not reload or leak. `reset` now releases the sounds. A `playSound` after `reset` then depends on how `SoundHelper` treats a released pool, and I should confirm that too. The old comment about still working after release becomes a claim about `SoundHelper`, not about this class, so it needs checking rather than assuming. Returning the helper's map directly means callers could mutate it, which is probably fine for a read-only lookup but worth keeping in mind.

Anything that still calls `setOption`, `setMode`, `getStatistics` or `getSelectedIndex` on this class has to be updated or removed. `reset` callers now get sound release instead of a manager reset. A test should pin down these points:
- After construction, the sound map is non-empty before any play.
- Playing an id from that map makes the playing-id getter report a stream.
- Stopping that stream works.
- After `reset`, the helper has released its sounds.